The Lobby class stores the player's login password in a field named `target`, exposed as `getTarget`/`setTarget`. The name hides what the value is, which misleads anyone reading the login code. Lobby should present this value clearly as the password, and every caller should follow.

Today Lobby keeps a private String `target` with a getter and setter. Callers set it from `game.password` and read it back when building the login message: the local name, a ";", then this value, sent as the data of a service 80, command 1 message. So the field holds the account password. Calling it "target" suggests a destination or opponent, which is confusing around connection code. I'll rename the field and its accessors to `password`, `getPassword` and `setPassword`. I'm not adding a new accessor next to the old ones and deprecating them. The callers are few and all inside the project, so a clean rename is simpler than carrying an alias.

Behaviour must not change. The stored value and the bytes sent at login stay exactly as they are. Every call site must move together or the build breaks. That means the Game login path, the reconnect in MessageGameHandler, LoginForm.connect and OnlineJobsTest. A search for other uses of `getTarget`/`setTarget` on Lobby is still worth doing. A test should confirm that `setPassword` followed by `getPassword` returns the same string. It should also check that the login payload is still "name;password".